After a full refresh of the news list, ads that are still in the list stop drawing. Recycling a row during the refresh destroys its native ad even though the item remains, so the row comes back blank. Ads should be destroyed only when their item has actually left the list. An ad evicted for cache size should no longer be cached.

When an ad row is recycled, the adapter drops the ad from nativeAdCache. It then decides between destroying and pausing by checking whether holder.getAdapterPosition() is NO_POSITION. That holds when an item was removed, but a full data-set refresh also makes every holder report NO_POSITION. So each ad gets destroyed and removed from adItems, even while its adInfo is still in items. What matters is whether the item still exists, not whether the holder has a position right now. I'll test membership directly with items.contains(adInfo). If items is null, the code falls to the pause path, which is the harmless choice. contains is a linear scan on each recycle, and that is probably acceptable for a news list.

In controlNativeAdCacheSize, an ad evicted for size is destroyed and cleared from its item, but its entry stays in nativeAdCache. A later lookup could then hand back a destroyed ad. I'll remove it with the same two-argument remove keyed by hashCode, so only a mapping that still points to this ad is dropped. The test should do a full refresh and then assert that an ad row still in the list, child 6, keeps drawing its ad.